The app tests start the stub server from a static block that runs inside each Robolectric sandbox. A test in a later sandbox finds the URL already set and gets no server to inspect. Every test needs the one shared server per JVM.

AppTest currently starts StubServer in a static initializer, guarded by whether the api.url property is set. Robolectric loads test classes inside a sandbox class loader. When more than one sandbox exists, the first one sets api.url, and each later sandbox sees it and leaves its own static server null. New tests that read what the server stored, such as the users collection, would then fail or see a different copy. Just dropping the guard would start a second server, but the app would still point at the first URL.

I plan to move the startup into a RobolectricTestRunner subclass. It is built outside any sandbox, so I can start the server there under a lock and set api.url. I also tell the class-loader config not to acquire the runner, the stubserver package or Jackson, so every sandbox sees the same instance. AppTest then carries @RunWith for it and exposes server() instead of a field. Subclasses like StartTest drop their own @RunWith. A startup IOException should surface as an InitializationError. The sign-up and log-in tests should show that server state is visible from test code.